The language screen hardcodes each site's web-service base address (Gujarati, English, Hindi) as a string literal at the point where the language is picked. Nothing else can refer to the same address. A test that wants to put the app on a given site, or check which site the language screen chose, has to copy those strings. The per-language addresses should be defined once and shared.

In the Language fragment, each language handler sets a locale with conf.setLocale ("gu", "en" or "hi"), assigns a literal address to the static AppConstant.URL_BASE and then calls res.updateConfiguration. Because URL_BASE is static, whichever handler ran last decides the server for any code that reads it afterwards. That also makes it the natural setting for a test to override before starting MainActivity. The trouble is that the three addresses exist only inside these handlers. A test that checks "clicking English selected the English site", or that starts the app against the Hindi site, would need its own copy, and the copies could drift apart.

I'll point each handler at named constants on a Url class: URL_BASE_GUJRATI, URL_BASE_ENGLISH and URL_BASE_HINDI. I'm keeping the handlers' structure and the assignment to AppConstant.URL_BASE as they are, so only the source of the value changes. I'm not adding defaults or a lookup keyed by language code, because three fixed constants are enough here. Url needs to exist with the same values the literals had, and other places that hardcode these addresses probably deserve a look. A test should pin that clicking cardEnglish leaves AppConstant.URL_BASE equal to Url.URL_BASE_ENGLISH, and that tapping fabNext then starts MainActivity.